In the mod's entity classes, the lightning-strike and death handlers compute x, y and z block coordinates from the entity's position, but the procedure they call only receives the entity. These leftover variables trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour.

In func_70077_a (lightning strike) and func_70645_a (death), the nested block first casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z. Then it sets entity to this and puts only "entity" into the $_dependencies HashMap. Nothing in the visible block reads x, y or z, so the casts are dead code. Each handler still calls its super method first, and that stays as it is. The rest of each block past the put probably doesn't use the coordinates either, but I'll confirm that before deleting them.

The fix is to delete the three declarations in both handlers. I'm not passing the coordinates to the procedure as dependencies, because it only asks for "entity". The same unused pattern shows up in the other entity classes and in the armor onArmorTick, so I'll clean those up the same way. No behaviour changes. The check is that the code compiles without unused-variable warnings and the procedure still runs on lightning strike and on death.